Some lambda classes import Kotlin runtime types from packages that don't exist, such as kotlinfunctions, kotlinjvm, ll, ml, yk and cl. They also extend a LambdaBase type. These classes should point at the real Kotlin stdlib types so the code resolves and compiles against the actual runtime.

ListeningExerciseLoadingUpdater imports Function1 from kotlinfunctions, and Intrinsics and LambdaBase from kotlinjvm. It extends LambdaBase. None of these is where the Kotlin runtime puts these types. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So the fix is to repoint the imports and make the class extend Lambda instead of LambdaBase. A local shim named LambdaBase would only keep the split alive. The class body, the viewModel field and the constructor signature stay as they are.

The same mismatch appears in other classes under different bogus prefixes (ll, ml, yk, cl, functions, intrinsics, lang, stdlib). Those need the same treatment, including kotlin.Unit and kotlin.coroutines.Continuation. Where a class calls checkNotNull or checkNotNullParameter on FunctionReference, that call should go through Intrinsics instead. I should search the project for any remaining references to the old packages. A compile of the affected classes is the main check. A small test could also confirm that invoking the updater still sets loading while keeping the rest of the state.